The overall total reported by DateInsight leaves out the first data point, so a series of 10, 20 and 30 reports 50 instead of 60. The overall value should be the sum of every point, including the first, so the totals users see are correct.

The totalling branch only adds a value to overallVal for i greater than 0. In the i == 0 branch the first point seeds peakVal, dipVal, trendTempValue and the start values, and it gives overallVal a zero of the right type through subtract(value, value). It never adds the value itself, so the first point is dropped from the total. The nearby comment even says so. The simplest fix keeps that zero seeding, which is there to get a typed zero from the generic arithmetic helper. Right after it, still in the i == 0 branch, I add the value to overallVal when it is not null. A null first value stays skipped, as before.

The same pattern appears in TrendInsight1 and DateInsightHolder, so each needs the same change and a matching comment update. A test should feed 10, 20 and 30 through updateKeyVal and check that getOverallValue compares equal to 60.